The test seed helpers can create an owner, its customers and its collection agent. They cannot record a payment that the agent collected for one of the owner's customers. Without that, the agent's collections screen has no data to show, so tests cannot check that it lists what the agent took in today.

Seed already builds accounts, customers and agents in the standin store. It also appends activity records to the owner under the store lock, using store.nextId() and owner.bump(). Nothing yet writes to owner.payments in the shape a device uploads. I want a payment to belong to the owner, since the customer is the owner's, with source_id set to the agent's did. That probably matches how the agent screens tell their own collections apart from the owner's.

So I'll add a helper taking the owner, the agent, a customer id and an amount. It sets customer_id to the customer id, payment_amount and paid_amount to the same amount, payment_mode 1, and record_timestamp to BackEnd.now() so the payment counts as today. When agent is null it leaves out source_id, which gives a payment the agent must not see. The write happens inside synchronized(store), like the other helpers. A test should seed one payment with the agent and one without, then check that only the agent's shows up among its collections.